The enum of hint kinds nested inside Hints has a name that repeats its outer class, so every caller writes a stuttering, unclear qualifier such as Hints.Hint.TIMED_OFFER. I want the enum renamed so call sites read clearly, with no change in how hints are checked or shown.

Here, the ritual bubble branch calls ritualBubblePresenterImpl.hints.shouldShow with Hints.Hint.TIMED_OFFER. When that is true, RitualOfferLoader runs in the background and its result goes to RitualDeeplinkCallback. Otherwise the "ritual_bubble" feature flag is checked next. The problem is only the name. Hint nested inside Hints reads as a repeat and says nothing about what the enum holds. I am keeping the enum nested rather than moving it to a top-level type, so each caller changes only its qualifier and Hints keeps owning the set of kinds. The TIMED_OFFER constant stays the same, and so does the order of checks here.

The rename reaches everything that names the enum. That includes the declaration and the hasHint, shouldShow and evaluate signatures. It also includes the comparison inside evaluate and the loops over values() in the event handling and in clearHints. Then come the other callers: RitualBubbleCallback, ShareTaskCallback, HomeCardSectionProvider and InterstitialController. The Kotlin caller in MainActivity needs a look, because its qualifier has to match the new enum name or it will not compile. There is no behavior to test beyond a clean build across Java and Kotlin. A test of shouldShow with TIMED_OFFER should still choose the offer loader over the feature flag.